Logging in this codebase is split across more than one facility: some classes log through AppLog in wp.wattpad.util.logging, others through EventLogger. One logging facade is wanted, so warnings and errors go through one path and are easier to find and maintain. The push topic app-link callback is among the callers to move.

In TopicAppLinkCallback, the invalid-link handler logs a warning through AppLog.logWarning. It uses PushNotificationManager.TAG, LogCategory.OTHER and the message "PushNotificationManager invalid app link: " followed by the link. It then schedules TopicFallbackRunnable on a background thread, so the notification falls back rather than being dropped. The file imports AppLog and LogCategory from wp.wattpad.util.logging. Other classes already use a LogCategory from wp.wattpad.util.logger, so the categories probably need to come from one package.

I point the imports at wp.wattpad.util.logger and call Logger.logWarning with the same tag, category and message. The warning level stays a warning, not an error, and the fallback scheduling stays as it is. PushAppLinkCallback, NotificationAlarm, UnregisterRunnable and the EventLogger callers move in the same sweep. I still need to check that the remaining AppLog and EventLogger users compile against the new package. A test should confirm an invalid link still logs at warning level and still triggers the fallback runnable.